The user-center, news (verification code and password reset) and gift services drop every request they receive: their handlers only fall through to a default case, so registration, login, profile, favourites, points, SMS codes, password reset and gifts never answer. Each should reply to the caller with its result. On no network or a server "Fail", it should reply with the right code and a message.

Today the handlers in the user-center, news and gift services have only a `default` branch, so nothing answers their callers. Every one of these user endpoints needs the same two failure checks. A null response means no network or a failed request, and the caller should get a fixed "请检查网络连接" prompt. A JSON object whose "Result" is "Fail" should pass the server's "Message" to the caller. Only the reply codes differ: the verification-code APIs use 400/101, the reset uses 0/201, and most others use 0 for both. So I'm putting one helper, `checked`, in BaseHttpService. On either failure it replies itself with the matching code and returns null. Otherwise it returns the body unchanged. Copying the checks into each case would spread them across three services.

One edge case is a body that isn't an object, such as a top-level array. I only parse it when the trimmed text starts with "{", so arrays pass straight through to `parse`. Malformed JSON will still throw JSONException. Tests should cover null input, a Fail object, a success object, and an array.